The card width calculation in ViewPagerSnippetType2Renderer uses a screen-width helper that the shared UI utilities no longer provide in that form. The renderer should build again against the current ViewUtils2 API, and each card's width should come out the same as before.

The renderer sizes each card from the screen width. The horizontal margin is sushi_spacing_page_side, and the number of columns is visibleItemCount when that is above 1, otherwise 2. The width is (screenWidth − (columns + 1) × margin) / columns. The screen width currently comes from the top-level extension `screenWidth()` called on `view.context`. That import probably no longer resolves, since other files are moving to members on ViewUtils2 as well. The fix is to import `ViewUtils2.getScreenWidth` and call `getScreenWidth(view.context)`.

Another call site reads a `ViewUtils2.screenWidth` property with no context. I prefer the context-taking function here because the renderer already has `view.context`, so the call stays a drop-in replacement. The formula and the column fallback do not change.

A test should confirm the arithmetic stays the same. For example, a 1080 px screen with 3 columns and 48 px margins should give 296 px. I still need to check that `getScreenWidth` returns pixels on the same basis as the old helper.